The toolbar and toast helpers are now called differently from screen to screen. Some call sites use names that the shared helpers no longer provide, or are about to drop. Every device-settings screen, M11X included, should use the single agreed helper API so the project builds and behaves the same everywhere.

The M11X settings screen sets up its toolbar with ToolbarHelper.setup. It also shows the "guest_no_right" toast through ToastUtils.showToast when a user whose role is not 1 taps rename (tv_device) or parameters (tv_params). Sibling screens drift: M105 uses initToolbar and showShort, and the bound-user screen mixes showToast with showWarning. The helpers are being unified, with toolbar setup going through setupToolbar and every toast through a single show method. So this file has to move too, or it probably stops compiling once the old names go. I'm not adding compatibility aliases, because that would keep the drift alive.

The arguments stay the same: the green_m11x colour, the device_management title, and the back flag set to true. The role check and its early return stay untouched. The import lines here need a look, since M105 moves from utils to util. A test should confirm that role-not-1 users still get the same message and are not taken to either screen, and that role 1 still navigates.